Liquidity on NEAR cannot be used from the Android app. Picking NEAR in the liquidity form only says "NEAR pools are not available in this Android version yet." Users with an owned NEAR wallet should be able to add NEAR to a pool or remove their pool shares from a pool. They should see a clear review, approve it with their own signer, and get the same journal record and resume behaviour that Ethereum and Robinhood liquidity have. The form should ask only for what NEAR pools need: shares when removing, and no slippage setting.

Today the liquidity form for any chain other than the pool-specific path lists three fields: action, amount and slippageBps. The amount is labelled "LP tokens" when removing. For NEAR, validation stops at the first branch with the "not available in this Android version yet" message, so nothing can be submitted. Submission knows two shapes. NativeEthereumLiquidityRequest goes through authorizeEthereumSend. NativeRobinhoodLiquidityRequest has its reviewed transaction signed by the wallet and sent by the service. pathOf, answer, requestJson and requestOf likewise know only those two plus the generic fallback. A resumeNear function already posts a "resume" to /api/account/native-near, but it hands the raw body to parse without unwrapping the review.

The need is to wire NEAR liquidity through the same builder, using a NEAR request type with a pool id, an ADD/REMOVE intent, an amount for adds, shares for removes and a request id. I want the unavailable message kept behind a gate rather than deleted, so NEAR pools can stay off until the native NEAR flow is switched on. The validation branch becomes "NEAR and not enabled". The rest of the checks (owned wallet, chosen pool, positive amount) then apply as usual. NEAR pools take no slippage, so that field is dropped for NEAR, and the 1 to 500 bps check is skipped for NEAR. Otherwise a NEAR form could never validate. The amount label reads "Shares" on removal for NEAR, keeps "LP tokens" for other chains, and stays "Amount" when adding.

For submission I follow the service's model. NEAR wallets here are service-held, and the service sends the transaction once the user's signer approves a raw-sign request. So the NEAR branch reads "hash" and "authorization" from the review JSON. It builds an approval carrying the liquidity id, owner subject, wallet id and address, and expiry, and runs it through the sign step. It then checks the signer still holds the owner subject, and posts "submit" with the returned signature to the NEAR path. Signing a transaction locally as the Robinhood branch does would not fit, because the device holds no NEAR key for these wallets. The post goes through answer and parse like the others so the result has the same shape.

answer has to treat NEAR like Robinhood and pull "review" out of the body, and pathOf maps NEAR to /api/account/native-near. With that in place resumeNear should also go through answer. At present it parses the whole body, which would probably break once parse expects the review object. The review screen gets NEAR lines: the pool as "#id", then either "Add … NEAR" or "Remove shares" with the share count.

Persistence has a subtlety. requestJson writes chain "near" along with pool, intent, amount, shares and requestId. requestOf must read back both a journal record and a freshly submitted form. The form has only one amount field, which means shares when removing. So on REMOVE I take "shares" if present and fall back to "amount". On ADD I take "amount", and "shares" only if present, and blank values stay null. The other constructor slots stay null for now, and I still need to check what they mean in the request type.

Tests should pin down several things. With the gate off, the NEAR form still shows the unavailable message. With it on, there is no slippage field, the removal label is "Shares", and a positive amount clears the error. requestJson followed by requestOf round-trips both intents. A form map with only "amount" and intent REMOVE yields shares. Submission posts "submit" with the approval's signature. Resume unwraps "review". The existing Ethereum and Robinhood paths should behave exactly as before.